The map screen's cancel button still shows the old generic Material icons: an arrow for "back" in the normal button state, and a plain clear cross in the editing state. These should match the app's own button artwork used on other screens, so the map screen looks consistent.

In BarMapsActivity, setupButtons makes cancelBtnMap visible and sets its image to ic_arrow_back_24px. The other branch, where the user is placing or editing a marker, sets the same button to ic_clear_24px. The screen logic is fine. Only the icons are out of step: other screens are moving to app-specific drawables such as btn_remove, btn_photo and btn_show. For the back state I'll use btn_back. For the editing state I'll use ic_cancel_24px, which reads better as "abort this edit" than a bare cross.

I'll keep both the getDrawable calls and the visibility logic as they are and swap only the resource IDs. I still need to confirm that btn_back and ic_cancel_24px exist in the drawables and look right at the button's size. It would be a good idea to check by hand, or with a UI test, that each state shows the intended icon.